The touch handling in the zoomable view's listener switches on raw integer action codes (0, 1, 2, 6), and a comment is the only thing that explains what they mean. This makes the drag, tap and pinch logic hard to read and easy to get wrong when it is edited later. The branches should name the touch actions they handle directly, and touch behaviour should stay exactly as it is.

Right now ZoomTouchListener.onTouch passes the event to the gesture detector, then switches on event.getAction() with cases 0, 1, 2 and 6. A comment maps these to DOWN, UP, MOVE and POINTER_UP. DOWN records lastPoint and startPoint and sets mode to 1. UP clears mode and may call performClick. MOVE pans only when mode is 1. POINTER_UP resets mode. I plan to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those constants have the same values, so the compiled switch behaves the same, and the part of the comment that decoded the numbers can go. I'm keeping the note that mode 1 means drag and mode 0 means none, since the mode field is still a bare integer.

The switch still uses getAction() rather than getActionMasked(). So a POINTER_UP that carries a pointer index above zero still won't match case 6, the same as today. I'll leave that out of this change so the behaviour really is identical. The file probably needs a MotionEvent import if it doesn't already have one. No new test is needed beyond checking that a tap, a drag and a pinch still work as they do now.